The NTRU key classes are built on an unclear base type, `ol.a_2`, and a `KeyParams` type. They should be ordinary Bouncy Castle asymmetric key parameters that carry `NTRUParameters`, so they work with the library's APIs and report private or public correctly.

Today `AsymmetricKey` extends `ol.a_2`. It hands a boolean straight to that superclass and keeps a `KeyParams` that `getParams` returns. By its own doc comment, subclasses pass true for public keys and false for private ones. What that flag means inside `ol.a_2` is unclear. I want the base to be Bouncy Castle's `AsymmetricKeyParameter`, whose constructor flag means "is private". That reverses the current convention.

So the superclass swap alone is not enough. `PublicKey` has to switch to false and `PrivateKey` to true, and the doc comment has to be reversed to match. I could keep `ol.a_2` and translate the flag in between, but that would keep two meanings for one boolean, so I'd rather align directly. The stored and returned type becomes `NTRUParameters`. Any callers that build keys from `KeyParams` probably need updating too. Tests should check that `isPrivate()` is false for `PublicKey` and true for `PrivateKey`, and that `getParams` returns the exact instance it was given.